In the folder view, the rows of a file's CUE-sheet tracks can keep the actions of the file rows their views were reused from. The ⋯ menu or delete on a CUE track can then act on some other file, even delete it. CUE rows should carry no file actions. Switching between folder listing and CUE listing should also leave no row opened from before.

In cue mode, onBindViewHolder sets only the row's tap handler, which plays the CUE track. The file branch sets listeners on more_layout, later_player, add_playlist and delete_music, and RecyclerView reuses holders. So a holder that once showed a file keeps that file's closures. Tapping ⋯ and then delete on a CUE track can therefore delete an unrelated file. The fix is to clear those four listeners in the cue branch. I could instead hide the views, but the cue layout probably still shows them, and clearing is enough to make them do nothing.

There is a second problem. updata switches between file and cue lists, but `opened` keeps pointing at a stale row index. I reset it to -1 there, and update the doc comment to match. The test should open ⋯ on each CUE row, tap delete, confirm if a dialog appears, and then check that both the audio file and its .cue still exist.